The request-body helpers in HighlightQuery forward to a method called f, and sibling query classes forward to similarly opaque names such as a. These calls should go to the descriptive composeRequestBody/parse overloads so the query classes read consistently and are easier to maintain.

Right now the no-argument composeRequestBody() and the overload taking ScalarTypeAdapters both delegate to f(false, true, adapters). The comment above them says this mirrors e() with the default adapters, with autoPersist false and withQueryDocument true. The name f gives no hint that it is the three-argument request-body builder. I'm routing both calls to composeRequestBody(boolean, boolean, ScalarTypeAdapters) instead, keeping the same arguments. The call sites then say what they mean. Before that, I need to confirm that a three-argument composeRequestBody overload with that exact signature exists on the class or its interface, so the calls resolve to the same behaviour and not to something else.

The same cleanup applies in other query classes. For example, CompactCreditTasksQuery.parse(BufferedSource) calls this.a(...) and should call this.parse(request, DEFAULT). The comment still mentions e(), which probably needs a look. A test should check that both composeRequestBody entry points produce the same bytes as the explicit (false, true, adapters) call. It should also check that the one-argument parse matches parse with DEFAULT adapters.